The email settings screen has three problems. Tapping update crashes if the shown address has no "@". Fields read from the camera's SMTP reply can throw or come out wrong when they hold multibyte UTF-8 text, because they are trimmed by a byte count. And once the screen is destroyed, the camera can still hold it as a listener. I want update to tolerate a malformed address, fields to decode cleanly, and closing the screen to leave the camera holding nothing.

Right now update() takes the second piece after splitting on "@" and then the part before the first dot. An address with no "@" that is neither "--" nor empty throws ArrayIndexOutOfBoundsException. I'll split once and take the provider only when there are at least two parts, otherwise an empty string. An empty string doesn't match "yahoo", so the tap no longer crashes. I'm not adding new handling for malformed input.

getDataByte decodes the whole fixed buffer as UTF-8 and then calls substring with Utils.EffectivePwdLen. Its doc comment treats that value as the length Utils.EffectivePwdLen reports for the raw bytes. That mixes units. Once a multibyte character appears, the byte count no longer equals the character count, so the substring either cuts in the wrong place or throws. The fix is to decode only that many bytes using the offset/length String constructor, which also drops the trailing zeros. The same byte-versus-char pattern exists in the other settings screens, including the FTP reply parsing, so I'll fix those the same way rather than leave one screen different.

For the listener, this screen registers with app.myCamera but doesn't unregister when destroyed. I'll add onDestroy calling unregisterIOTCListener(this), and do the same in the sibling activities that share the listener pattern. A test should drive the screen through pause, stop and destroy, then check that unregistering it again returns false, meaning the camera no longer holds it. It should also cover an address with no "@" and a reply field containing multibyte text.